The Robolectric screen tests each carry their own copies of the same small helpers: reading a view's text or hint, typing, clicking and idling the looper, opening an activity from an intent, waiting for Picasso images, reading RecyclerView rows, making a PNG and picking it from the gallery. The copies have drifted apart, for example in how far they move the clock and how they idle around a click. Some global state also leaks between tests. I want one shared way to drive screens as a user would, so each test reads as a sequence of user actions and behaves the same in every test class.

Right now ProfileJobsTest defines its own text and hint over a root view and an api() that builds a ServiceApi from RetroWeb. Its open asserts that the intent names the expected activity before building it. Its click idles the main looper before and after performClick. It also has loaded, which moves the clock 250 ms per round until each ImageView has a drawable, and png, which writes a blank BufferedImage through ImageIO. depts measures the department grid at 480 px wide and walks its children. ProductJobsTest has its own text, hint, type, click, row and an assertLoaded that steps 50 ms at a time. A third test class imports ButterKnife's DebouncingOnClickListener and java.lang.reflect.Field and has a @Before, so it probably resets the debounce flag itself. These are the same ideas written three times with small differences.

The differences matter more than the duplication. One click idles on both sides and another only after, and the image waits move the clock by different amounts. There is also a static flag in ButterKnife's debouncing listener: a test that ends right after a click leaves it switched off, and the next test's first click is then dropped. Only the class that resets the flag is protected. The spinner calls are setSelection(pos, false), which is not how a user's choice reaches the listener on a device.

So I'm moving the helpers into ServerTestBase, next to waitFor and signIn, and letting every test class use them. These are text, hint and type keyed by Activity or View, click, api, open (with and without an intent), next-started-for-result and open-next, waitForImages, rows, png, gallery picking through MediaStoreStub, a settle wait and an error reader. The base setup turns the debounce flag back on before each test and again in teardown. It also sets robolectric.useRealSpinnerSelection, which makes a selection call its listener once, from layout, as on a device. Teardown clears that property. With that in place, plain setSelection(pos) is the honest call. waitFor itself now moves the clock 20 ms per round, so image waits no longer need their own stepping. I prefer this to keeping per-class helpers with a comment, because the drift is exactly what keeps the debounce and spinner problems local to one class.

Some details need care. open(MainActivity.class) with no intent needs its own overload, because there is no component to check. hint should read from the Activity, so the decor-view variable is only kept where depts(v) still needs a root. confirm still has to clear each field's error before pressing confirm, so a stale error is not reported. The shared rows helper has to measure and lay out the grid as depts did. I still need to check whether it uses the same 480 px width. settle replaces the fixed 25 rounds of idle plus a 20 ms sleep. It has to wait at least as long, or the "nothing was saved" check after a rejected form proves less.

The other test classes then lose their local text, hint, type, click, row, assertLoaded and reflection code, and their imports shrink to match. ProductJobsTest's product() calls api(). Any row lookups that scroll to a position before reading a holder still need to work the same way through the shared version.

The assertions themselves should stay the same. The strings, department lists, image widths, stored names and error texts pin down that moving the helpers changed how the screens are driven, not what the tests expect. The spinner cases should still end on Riyadh after the country changes, and the department list should grow to three rows after the fifth entry is picked. Running the classes in any order should show the first click of each test taking effect.